When a user picks layer pictures and applies the parallax wallpaper from the preview screen, the chosen paths must be stored where the live wallpaper service actually reads them. Otherwise the running wallpaper can show stale or missing layers instead of the new selection. The preview screen and the wallpaper fragment should share one storage path for this list.

Today ParallaxPreviewActivity stores wallpaperPaths under "picURL" through WallpaperUtils2.savePaths with WallpaperUtils2.getStorage. It does this once before building the Runnable and again inside it, just before sending the package-limited "setWallpaper" intent. WallpaperFragment.gotoSetLiveWallpaper uses a different pair, WallpaperUtils2.saveList with getRequest. So the two entry points probably do not agree on where or how the list lives. I am giving PrefUtils2 one list format in the default preferences: a "_size" count plus one "_i" entry per item, with loadList to read it back. Both callers will write through PrefUtils2.saveList(…, getDefaultPrefs(context), "picURL"). I prefer this to keeping WallpaperUtils2, because PrefUtils2 already owns getDefaultPrefs. The reader in the live wallpaper service still needs a look to make sure it uses loadList on the same key.

One edge case: a shorter selection saved after a longer one must not leave old entries behind, so saveList removes every index up to the previous size. Both save calls stay in place. The activity also needs LiveWallpaperService from com.evmeria, as the fragment has. A test should pick several layer files, open the preview and apply. It should then confirm that the engine renders exactly those pictures.